When a charger is connected and the charging screen opens with the saved animation, the battery level is written to a text view that the animation item's style never touches. The styled percentage view therefore never shows the level. The level should appear in the view that carries the item's colours.

Today the binding maps `levelText` to `R.id.level_text` and `percentage` to `R.id.percentage`. The power receiver writes the battery level through `levelText`, but the animation item's styling, such as the text colour, lands on `percentage`. So one view gets the number and the other gets the colours, and the visible percentage stays unstyled or empty. The simplest fix is to point `levelText` at `R.id.percentage` so both names refer to the same view. I also document on the field that it is the percentage view under the name the receiver uses. I prefer this to renaming the receiver's writes, because the binding is the one place that decides which view each name means. Whether the old `level_text` view still needs to stay in the layout probably needs a look.

The test should use a non-default colour so styling is actually exercised. I swap the item's `#000000` for `#FFCC00` and give it a dark bottom colour. After the screen opens, I broadcast `ACTION_BATTERY_CHANGED` with level 50 and scale 100. The test then asserts that `percentage` reads " 50 %" and that its text colour is 0xFFFFCC00.